After logging in on the special CPS page, the top area refreshes but the goods list does not reload from the first page. Users can be left with stale or empty goods after login, even though login can change what they should see, such as prices or rebates. The goods should reload from page 1 after a login refresh, just as they do after any other top-detail result. Separately, the banner image sizing reads the real screen width in a way that can overwrite the app's shared display metrics. That sizing should no longer touch the shared metrics.

On the "login_success" event the fragment sets mRefreshIfLogin and asks the presenter for the top detail. In getTopImgOrCpsHtmlResult, every result resets the list and footer. When the flag is not set, the handler resets mPage and calls getCpsActiveGoodsList. When the flag is set, it only clears it. So after login the list is cleared and nothing refills it. The fix is to make the flagged branch clear the flag, set mPage to 1 and request the goods list too. I could drop the flag altogether, but I keep it because other code may still read it; that needs a look. The comments at the event handler and on the result method now say the flag only marks the login refresh and that goods reload in that case as well. A test should check that a top-detail result arriving after login_success calls getCpsActiveGoodsList with page 1 and leaves mRefreshIfLogin false.

In the image callback, getRealMetrics is passed the DisplayMetrics object returned by getActivity().getResources().getDisplayMetrics(). That object is probably shared through the activity's resources, so filling it with real-display values could change how other views convert dimensions. Using a fresh DisplayMetrics keeps the read local. The existing fallback to a fixed width when the real width reads 0 stays as it is.